When a RealtimeDrawable with a gravity set gets new bounds, for example after a resize or re-layout, it keeps drawing its content in the old position. The box should be placed again inside the current bounds whenever they change, so the image lines up with where the view is now.

In the draw path without a shader, the destination rect mDstRect is computed with Gravity.apply from the state's gravity, the intrinsic width and height, and getBounds(). This runs only while mApplyGravity is set, and the flag is cleared right after. From the existing comment, only a setGravity call that changes the value sets the flag again. So once the bounds move, mDstRect stays tied to the old bounds until gravity happens to change.

The simplest fix is to override onBoundsChange, call super, and set mApplyGravity to true. The next draw then recomputes mDstRect lazily, the same way a gravity change already does. I prefer this to running Gravity.apply on every draw, which would waste the caching. I also prefer it to computing the rect inside onBoundsChange, because the draw path reads the state's gravity and intrinsic size at draw time and should stay the single place that does the layout. I'll update the comment to say this. A test should change the bounds after one draw and check that mDstRect follows the new bounds.